The bomb's radius check for damaging nearby living entities works out the blast point separately from the rest of the explosion code. Damage should use the same blast center as the rest of the explosion, so it always matches the intended radius.

Right now the filter for living, non-GeomancerEntity targets takes the square root of m_20238_ against a point worked out on the spot from f_58858_.m_252807_(). It checks that against BLAST_RADIUS (5), inclusive with <=. A variable named center already exists in this method. It is probably the point the box query and the rest of the blast work from. Deriving the position again here is redundant, and if center is ever offset or changed, the damage sphere would drift away from the actual blast. I will use center in the distance check so there is one source of truth. I am not adding a new helper or changing the box query.

I still need to confirm what center holds. If it equals f_58858_.m_252807_(), behaviour stays the same and this is only a consistency fix. The exclusion of GeomancerEntity, the damage source and the damage amount do not change. A test should place a living entity just inside and just outside 5 blocks of center and check that only the inside one takes damage. A GeomancerEntity inside the radius should take none.